Resource lookups in the UI package go through an unclear holder, ResourceIds3, and its nested groups such as Layout2, instead of the app's generated R class. The card list adapter and the other UI classes should resolve layouts, ids, dimens, attrs and drawables through the standard resource class, so they follow normal Android conventions and match the app package.

Right now CardListAdapter.onCreateViewHolder inflates the card row through ResourceIds3.Layout2.list_item_sliding_card. That name is unclear, and it leaves resource references split between two schemes. The same holder is used across the package: DataBinderMapperImpl fills its layout lookup and tag switch from it, ActionFrameBinding registers the title id through it, DetailBinding reads spacing dimens from it, and StyledButton gets attrs, dimens and a drawable from it. I want all of these to use com.dradatro.android.balance.lite.R directly. For this file that means one import and switching to R.layout.list_item_sliding_card. The rest of the adapter stays as it is.

This has to be done consistently. The mapper's layout IDs must match what the inflaters pass in, or the binding lookups will miss. Some bindings also need the BR import from the same package. Whether ResourceIds3 can go away afterwards still needs a look for any remaining users. A test should inflate a sliding card view holder and confirm that the binding resolves for that layout.